In PathUtil, the local File variables that point at the app directory and at the thumbnail subfolder are named fileError and video, which misdescribe what they hold. Rename them to describe the folder each one checks or creates, so the path helpers are easier to read and maintain. Behaviour must stay the same.

In the method that builds the app root path (getSdcardPath() + "/" + FOLDER_APP + "/"), the File is named fileError. Nothing about it concerns errors; it is the app directory that gets checked with exists() and made with mkdir(). In the thumbnail method, the File built from destDir plus FOLDER_THUMB is named video, probably left over from copying the video folder method. Both names mislead anyone reading the mkdir-or-return-empty logic, so I'm renaming them to appDir and thumb.

This is a rename only. The exists/mkdir checks, the empty if-branch, and the fallback that sets destDir to "" when mkdir fails stay as they are. I'm not touching the single-level mkdir behaviour here, since the comment documents it. Both names are local to their methods, so no callers are affected. No new test is needed; existing path tests should pass unchanged.